Un-collecting a gashapon machine in the collection list can remove the wrong row. The row is dropped only when the server answers, and by then the list may have shifted, for example after a quick second tap on another row. The row that vanishes should always be the one the user tapped.

When the user taps to cancel a collection, the adapter shows the "取消收藏" toast and calls requestDeleteUserCollection with the machine id and the row's position. When the server replies with result 0, the callback updates UserDataManager and then calls dataList.remove(position). That index is captured at tap time but used later. If another delete finishes first, or the list is changed in some other way, the index points at a different entry or goes past the end. The result is the wrong row disappearing or an IndexOutOfBoundsException.

I'll pass the UserGashaponCollectionDto itself and remove it with dataList.remove(item), so the removal no longer depends on where the row sits. If the item has already been removed, remove(Object) just returns false and nothing breaks. Another option is to search for the id at response time, but holding the tapped object is simpler. One thing to check: if UserGashaponCollectionDto overrides equals, remove could match a different but equal entry. A test should fire two deletes, complete them in reverse order, and assert that both tapped rows are gone and no others.